On the My music screen, when it is opened for merging, each song the user plays starts another background thread. That thread checks the playback position about once a second and loops the chosen range. These threads keep running until the screen is destroyed, so choosing several songs in a row leaves several pollers acting on the same player. Playing a later song should leave only the poller that the first song started. The screen should not gain threads with every song picked, and looping should still work.

Today, the code that starts playback in MyMusicActivity sets up the player and then always does `new Thread(...)`. The runnable loops about once per second while `isRunning` is true, and jumps back to `startPosition` whenever the position reaches `endPosition`. Only onDestroy clears `isRunning`, so earlier threads never stop when a new song is chosen. Each pick adds one more poller, and all of them read and seek the same player. `isRunning` is also a plain boolean. The main thread writes it and the poller reads it, so the poller may not see the change.

The poller reads the player and the current range, not the song it was started for. So one thread is enough for the life of the screen. I add a main-thread flag, `isPolling`, and return before creating the thread if it is already set. I also make `isRunning` volatile so the stop in onDestroy reaches the poller. I considered keeping a reference to the thread and interrupting it before starting a fresh one. That still churns threads, and it adds a window where two of them run at once. A single long-lived poller is simpler and fits how the thread already reads shared state. `isPolling` is never reset, which is fine: onDestroy ends the thread, and a recreated activity starts with a fresh field.

The test opens the screen in merging mode with two songs. It plays the first song and notes which threads are running MyMusicActivity's inner-class code. It then plays the second song, waits briefly, and checks that no new thread of that kind has appeared. Finally it destroys the controller so the poller stops.